The video test manager still targets the old snapshot-manager API while the other KPI managers (YouTube, ping, trace route) move to the reworked one. It uses the old subscription type, the old SDK event hierarchy, the old base-class constructor arguments and callbacks, and getter-style access to the KPI policy and event data, so it no longer fits the shared base class. It needs to work against the same API as its siblings. Manual and automatic video test behaviour, origin reporting and data-subscription filtering must stay exactly as they are today.

Today VideoTestManager passes `event = Event.Video` and `subscription = sdkSubscription` up to SnapshotManager and takes a SimSubscription. It reacts to alarms, to `SdkEvent.MediaUriEvent` and to `SdkEvent.VideoAnalysisEvent`. It reads the policy through `getKpiValue()` and calls getters on DataCollectionPolicy such as `getIncludedApps()`, `getWhitelist()` and `isUploadOnlyWifi()`. It gates starts with `checkConditions` and emits results with `handleEvent`. The reworked base class and its neighbours use other names. YoutubeVideoTest and TraceRouteManager2 now pass `kpiMetadata` and `sdkSubscription`, call `requestApproval` and `emitSnapshot`, and match on `SdkEvent2` variants whose payload is read as `value`. PingManager takes `SimSubscription2`. This class has to follow or it stops lining up with the shared base.

I am renaming in place, not adding compatibility aliases to the base class. Keeping `handleEvent`, `checkConditions` and `getKpiValue()` as shims would leave two spellings for each operation, and the sibling managers already drop the old ones. So the constructor takes `SimSubscription2`, the metadata becomes `Event.VideoEvent`, and the event branches match `SdkEvent2.MediaUriEvent` and `SdkEvent2.VideoAnalysisEvent`. Policy and event data now read as properties: `kpiValue`, `policy.includedApps`, `whitelist`, `blacklist`, `excludedApps`, `excludedSensors`, `policy.isUploadOnlyWifi` and `event.mediaUri`. `getCurrentKpi()`, `isEnabled()` and `player.isPlaying()` keep their current call form, so the connection-kind switch in `selectItems` and the `canStartTest` check stay the same. The default parameter of `runWhenReady` changes from `getKpiValue()` to `kpiValue`. It is still read when the call is made.

The behaviour must not drift. A manual media URI request still passes `ignoreRunning = true` and `TriggerSource.SdkManual`, so it starts even while the player is busy. `resolveMediaUri` still falls back to a random item from the policy list for the current connection kind when the event URI is empty. If that list is empty, or the kind is Unknown, it falls back to an empty string. `notifyFromApp` still sets the origin to Unknown before emitting, and `startPlayback` still sets the origin before calling `player.setPlaying`. Analysis results from the player are still dropped unless `sdkSubscription.isDataSubscription()` is true. The cast `event.value as VideoStatsSource` keeps its old risk: a payload of the wrong type throws, just as before.

One subtle point: `kpiValue` as a property may be computed on each read, or it may be cached. The old code called `getKpiValue()` each time, so I need to check in the base class that the property is not a snapshot taken once at construction. If it is, policy updates would stop reaching `selectItems` and `runWhenReady`.

Other things still need a look. Any factory or DI wiring that builds VideoTestManager must now hand it a `SimSubscription2`. Code that posts video events into the SDK has to emit `SdkEvent2` variants, or the `when` quietly falls to `else -> Unit`. DataCollectionPolicy probably needs those properties to exist under exactly these names.

Tests should pin down several things. A `MediaUriEvent` with a non-empty URI plays that URI with the SdkManual origin, even while playing. An empty URI picks from the list that matches each ConnectionKind. An empty list gives "". Alarms start playback only when the manager is enabled, the player is idle and approval is granted. App-reported stats carry the Unknown origin. Player analysis is emitted only for the data subscription.